The recent-keyword upsert task is written against an API the project no longer uses. It imports Action from the RxJava 3 package, while the rest of the app uses RxJava 2. It also calls DAO methods and a field (findByKeyword, prune, updatedAt) that do not match the real keyword DAO and entity. As a result it does not compile. It should record searched keywords against the actual data layer.

UpsertSearchTask looks up an existing RecentKeyword by keyword. If one exists, it copies the new entry's timestamp onto it and re-inserts that stored row, which keeps the row's own id. Otherwise it inserts the new entry. Either way it then prunes. The logic is fine, but several names it touches are wrong. The Action import points at io.reactivex.rxjava3, while the DAO implementation builds on io.reactivex (RxJava 2). The RecentKeywordDao implementation exposes getByKeyword and trim, not findByKeyword and prune. The entity's timestamp column is searchedDate, not updatedAt.

I'll keep the flow exactly as it is and only rename the calls, the field and the import. The comments that mention updatedAt need to follow the rename too. The sibling tasks (item, link, job) have the same drift, so they change alongside this one. The link task's DAO probably uses its own method names, so I'll check those against its interface rather than assume trim. A test should pin down three things: re-searching an existing keyword updates searchedDate on the stored row and keeps its id; a new keyword is inserted; and trim runs after both branches.